In the history list, tapping a row after entries have been removed can open the wrong entry or crash. Replacing the list's data can also leave stale or missing rows when the new list has a different length. Taps should always resolve to the entry currently shown, and a data replacement should redraw the whole list.

Right now onBindViewHolder's click lambda captures the `position` argument from bind time and uses it to index mDatas. When items are removed and the rest shift without a rebind, that captured index is stale. It can point at a neighbouring entry or run past the end of the list. I'll read holder.bindingAdapterPosition inside the listener instead, so the index is current at tap time. When it is RecyclerView.NO_POSITION, for example while the holder is being removed, the tap is ignored.

replaceData clears and refills mDatas but calls only notifyItemRangeChanged(0, itemCount). itemCount is already the new size, so when the list grows or shrinks the inserted or removed rows are never announced. A full replacement has no finer-grained diff available, so notifyDataSetChanged is the honest signal. I'll suppress the NotifyDataSetChanged lint warning on that method. A test should check that a tap after a removal reports the shifted entry, and that replacing with a shorter or longer list shows the right item count.